The edge-to-edge bar styling in q_2 depends on the project's own InsetsControllerImpl and ui.ViewWrapper types for setting status and navigation bar icon appearance. We want it to use the standard androidx.core insets and keyboard controller classes, so the styling code relies on supported library behaviour and no longer needs in-house wrappers.

Right now q_2 sets the navigation bar colour from navigationBarStyle.b. It then wraps the decor view in a ViewWrapper and declares an InsetsControllerImpl, with a split on Build.VERSION.SDK_INT: from API 30 the window's own insets controller is used, and older levels fall back to a view-based path. I want to swap both types for the androidx.core ones, WindowInsetsControllerCompat and SoftwareKeyboardControllerCompat. That means changing the imports, the declared type of controller and the construction of viewWrapper. I keep the local names and the SDK split as they are so the branch logic stays the same.

r_2 uses the same pair of types, so it needs the matching change, or the two u_2 implementations drift apart. I still need to check that every call made on controller and viewWrapper in the branches exists with the same signature on the compat classes. That includes the constructors each branch uses and the light-bars setters. Other files that use the old types probably need a look as well. A test should check, on both API 30+ and older levels, that light status and navigation icon flags follow statusBarDark and navigationBarDark, and that the bar colours come out the same as before.